Several table features in the text view are still missing their supporting behaviour. Other code already expects it to exist, for example the check that keeps a dragged column from shrinking below a cell's minimum width. What is needed:

- hit-testing a table's move and resize handles at any zoom;
- finding which table sits under a point;
- listing the cells of a table, of a row or of a grid column, with their on-screen bounds;
- highlighting a table when the whole table is selected;
- showing the dashed frame of a borderless table on screen only, never in print, export or the outline view.

Without these, the table code does not build or behave correctly.

Right now the table view helper only answers geometry questions such as a view's bounds in its component. The selection code already calls `TableViewUtil.getMinimumWidth` when it decides whether a column drag may shrink a cell. The mouse, painting and ruler code also need several view-level answers that nobody provides yet. I want them in one static utility next to the existing ones. Making them instance methods on `SimpleTextView` or `FTView` would also work, but it would touch classes that other features share, for logic that is only about tables.

For hit-testing, I take the point in model units and multiply it by the view's zoom before asking the table state `isOnCorner` or `isOnResize`. A zoom of zero or less falls back to 1, so an uninitialised view does not collapse every point to the origin. The result is 22 for the move handle, 23 for resize and -1 otherwise. I push that into the state's cursor so that the cursor and the reported type cannot disagree. A null state or a null point returns -1.

To get a table's index, I find the `FTView` at the point and look its table up among the document's tables. A miss, or a view with no table, gives -1.

For cell offsets, I walk every row and stop one short of `getChildrenCount()`, because the last child of a row is its end mark, not a cell. The per-row and per-column variant follows the same rule for a row. For a grid column it asks `getCellForGrid` on each row at the caret cell's start column. It skips offsets it already has, so a vertically merged cell is listed once rather than once per spanned row.

Cell rectangles come from the paragraph view at each cell start, by taking its parent as the cell view and converting it with `BorderUtil.getViewInComponent`. A cell that is not laid out still gets an empty rectangle, so the rectangles stay index-aligned with the offsets.

The painting questions are small but easy to get wrong:
- A table is highlighted only when the view's state is in mode 3 and holds this very table.
- The dashed frame is a screen aid, so it is suppressed on any print device and in the outline root, which is type 14. A null root also suppresses it.
- The print check only requires a print device and a table.

For the minimum width, I return the left plus the right margin when the cell view is also a `TableRowView`, and 0 otherwise. It is unclear why that type is checked against a cell view, so the call site's assumption is worth a look. With 0, the existing check accepts any shrink that keeps the width non-negative.

Other code has to follow. The selection helper's handle should become the new ruler control, and the table editor's call sites move to the renamed shared helpers. Those are separate edits.

Tests should pin down:
- row end marks are excluded from the cell lists;
- a merged cell appears once in a column list;
- handle hit-testing scales with zoom, and a zoom of 0 behaves like 1;
- highlighting needs both mode 3 and the same table;
- the dashed frame is hidden for print devices and for root type 14;
- a missing layout yields an empty rectangle, not a skipped entry.